In the role description screen, building the tab titles casts the result of converting the title list to an array to String[], though that conversion already returns String[]. The cast is noise that IDE and lint inspections flag. It should go, with identical behaviour.

In both bindNormal and the method that adds roleSummaryFragment to mPageFragments, mTitles is built by calling titles.toArray(new String[titles.size()]) and then casting to String[]. Because titles is a List<String>, the typed toArray overload already returns String[], so the cast does nothing at runtime and only clutters the code. I'll drop the cast in both places and keep the sized-array argument, so the element order and array length stay exactly as they are.

I'm not switching to an empty array argument or another idiom, since that would be a change beyond the cleanup. Other files probably get similar cleanups, but those are separate edits. Nothing about runtime behaviour changes, so a test would only need to confirm that mTitles still holds the same titles in the same order, for example "资料" in bindNormal.